If the permissions screen is recreated while the Android permission dialog is open, for example on rotation, the user's answer is lost. No background-permissions result event reaches JavaScript, and the screen never closes. Once the user answers, the result should still be reported and the screen should finish.

Today onCreate in RequestAndroidPermissionsActivity returns right away when savedInstanceState is non-null. This keeps the dialog from launching a second time. The early return also comes before registerForActivityResult, so the recreated instance never registers a callback. The dialog's result then has no receiver, onPermissionsResult never runs, no broadcast goes out, and the activity stays open.

The fix is to register permissionsLauncher on every creation and to move the early return below the registration. The value of requestAndroidPermissions is captured when the callback is created and tells the broadcast whether the dialog was shown. On recreation I can't re-ask RookPermissionsManager.shouldRequestAndroidPermissions, because its answer may have changed by then. A recreated instance only exists while the dialog is up, so I treat savedInstanceState != null as true. getMissingPermissions is only needed for launching, so it can stay after the return.

The module test should request permissions, build the started activity, recreate it, and feed a denied result into onRequestPermissionsResult. It should then check that ROOK_BACKGROUND_ANDROID_PERMISSIONS is emitted with false and that the activity is finishing.